When a ListenerDelegate forwards to an AdEventListener (any kind other than 0), the events reach the wrong methods. An impression arrives as onLoaded, a ready event as onImpression, a load as onClick, and a click as onReady. setEcpm and onPriceUpdate are swapped with each other. Listeners therefore record clicks, impressions and price updates under the wrong event, which corrupts reporting and ad lifecycle handling. Each event should reach the wrapped listener under its own name, and the class documentation should say so.

For every kind except 0, ListenerDelegate casts target to AdEventListener and, if it is not null, calls a method on it. That method is usually not the one that was invoked. The class comment even lists the mapping: onImpression goes to onLoaded, onReady to onImpression, onLoaded to onClick, onClick to onReady, and setEcpm and onPriceUpdate swap. It also warns readers to check each case. No other code in the class depends on this mapping, and nothing suggests it was meant as a feature. A delegate that renames events is a trap for anyone who implements AdEventListener.

The alternative is to keep the mapping and adjust every listener to compensate. That spreads the confusion further, so I am making each default branch call the same-named method and passing value or price through unchanged. The null check and the kind 0 NativeAdLoader branches stay as they are. I am also replacing the class comment with one line saying that events are forwarded under their own names.

Some listener implementations may have been written to undo the swap, for example by treating onClick as a load. Those still need a look, because they would break once forwarding is direct. A test should wrap a recording AdEventListener with a nonzero kind and fire onImpression, onReady, onLoaded, onClick, setEcpm and onPriceUpdate. It should check that each call lands on the matching method exactly once, with the numeric argument passed through. It should also check that a null target causes no exception, and that kind 0 still reaches the NativeAdLoader handlers.